In the quiz list screen, several names in the list code say nothing about what they hold. The quiz returned by the edit-mode fetch is called `quiz1`. The adapter's view-type argument and its position argument are both called `i`, and so is the position handed to the row holder's `update`. Anyone reading the row coloring or the view-type switch has to work out what `i` means each time. I want these renamed so each name states its meaning. Behavior must stay exactly the same, and this is meant to make later edits to the screen less error-prone.

Right now `onCreateViewHolder` takes `i` and switches on it: 0 gives the loading holder, 1 gives the empty holder, and anything else gives a quiz row. `onBindViewHolder` also takes an `i`. It returns early when `quizList` is empty, and otherwise indexes `quizList[i]` and passes `i` on to `QuizViewHolder.update`. There `i % 2` decides between `backgroundColor` and `alternateRowBackgroundColor`. The same letter stands for a view type in one method and a list position in the others, which is exactly the confusion I want to remove. The edit fetch callback names its argument `quiz1`, sitting right beside the outer `quiz`. That makes it too easy to mix up the item in the list with the freshly fetched copy whose `questions` get copied onto it.

I'm going with `viewType` and `position` because they match the parameter names of the RecyclerView adapter methods being overridden. That also means a reader who knows the framework recognizes them at once. For the callback, `fetchedQuiz` says where the value comes from and keeps it apart from the outer `quiz`. I'm renaming and nothing else. I'm leaving `it` inside the `also` block as it is, since that block is short.

Every change is local: lambda parameters, override parameters, and the parameter of `update`. The only caller of `update` I'm touching is the one in `onBindViewHolder`, and it passes the value positionally. Even so, it's worth a quick project search to make sure no other code calls `update` with a named `i =` argument. No behavior changes, so existing tests should still pass. If there is a test around row rendering, it should still check that even positions get the base color, odd positions get the alternate one, and view types 0 and 1 produce the loading and empty holders.